In the audio activity test, one check that no activity has started yet compares the result against null with assertEquals. That works but reads awkwardly and is flagged by linters. It should use JUnit's dedicated null assertion, keeping behaviour identical, so the test reads clearly.

The test stops the media player, checks that the latest dialog is showing, and then asserts that no activity has been launched yet. It does that by passing null and shadowOf(call).getNextStartedActivity() to assertEquals. Only after the dialog is dismissed and the main looper idles does it expect FirstActivity to start. The check itself is correct. It just uses an equality assertion to express a null check, which hides the intent, and static analysis tools commonly flag it.

I'll switch it to assertNull and add the static import from org.junit.Assert alongside the other assertion imports. It passes and fails in exactly the same cases, and a failure still reports the unexpected intent. I'm not touching the other assertions: they compare real values, and assertTrue on isShowing is already idiomatic. No production code is involved. The test should keep pinning down that nothing launches before the dismissal and that FirstActivity launches after it.